Sharing to Facebook misbehaves in two ways. The activity decides whether to use the Facebook share dialog by checking whether a link post can be shown, but what it actually posts is a photo/media post, so the check can pass when the photo dialog cannot show. Separately, when the activity is opened without an image path, as it is from the share options dialog, the system-chooser path crashes. With no path given, the bundled share picture should be shared instead.

Right now onCreate calls ShareDialog.canShow with ShareLinkContent.class, yet the branch it guards builds and shows a ShareMediaContent with a SharePhoto. Checking one content type and posting another means the test does not reflect what will happen. The right fix is to check ShareMediaContent.class, the class the dialog actually receives. The ShareLinkContent import then becomes unused and can go. In the else branch, getIntent().getStringExtra("imagePath") is passed straight into new File(path). When a caller supplies no extra, path is null and new File(null) throws.

Callers like the share options dialog probably do not pass a path. So when path is null I fall back to an android.resource URI that points at R.drawable.share_picture, built from getPackageName(). The comment already says the bundled picture is what gets posted when the Facebook dialog can show. I keep Uri.fromFile for a real path. A test should launch the activity without "imagePath" and confirm that the chooser intent carries the resource URI instead of crashing. With a path supplied, the intent should still carry the file URI. Other receiving apps may not be able to read an android.resource stream, which still needs a look.